Feed code reads settings in inconsistent ways. Some flags come through config objects (FeedLaunchConfig.rebrandingConfigFlagB, FeedImmersiveConfig.enableStatusBarInImmersive), others through getter calls (getRebrandingOptIn(), getImmersiveFrameOpt()). PageHelper is imported from several different packages depending on the file. We want one uniform way to read these settings across the feed modules, and one canonical PageHelper package that every caller uses. This cuts the noise in call sites and makes later moves of settings or helpers less painful. Behaviour, including which layouts are chosen and when, must not change.

In the immersive vertical title view, init picks between the rebranding layout and the plain layout using FeedLaunchConfig.rebrandingConfigFlagB. It calls applyLegacyStyle only when that flag is off and FeedImmersiveConfig.enableStatusBarInImmersive is also off. The view imports PageHelper from com.ss.android.uilib.base.page. Sibling files import it from .dispatcher and .action instead. The settings package is reorganised so that each flag is exposed as its own top-level property, and PageHelper now lives under com.ss.android.uilib.base.page.helper. Every caller has to follow both moves, or it stops compiling.

I'm switching to top-level property imports, such as rebrandingConfigFlagB and enableStatusBarInImmersive. I'm not keeping a thin object wrapper around them. The other callers are moving the same way: the see-more dialog, the immersive widget fragment, and the Lynx jigsaw card, which uses immersiveFrameOpt and rebrandingOptIn. Mixing both styles would defeat the point. I keep the conditions exactly as they are, including the negations and the "legacy only when both are off" rule. The existing comment stays valid: the layout is chosen once at construction, so a flag flipped later still won't affect views that already exist. The property accessors probably read the same stored value the objects did. I still need to check that none of them became lazily cached or changed default values, because that could subtly shift when a flag takes effect.

Other files beyond these also need their imports updated. A quick grep for the old FeedLaunchConfig and FeedImmersiveConfig references and the old PageHelper packages should come back empty. For tests, I want to pin down the layout choice and the applyLegacyStyle gating for each combination of rebrandingConfigFlagB and enableStatusBarInImmersive.